The subscription list can crash and can show wrong data. If a row's group holds more than two articles, the row logic gets a count it was not written for. If an article has no article_type, checking for a cover image throws a NullPointerException and the list crashes. Because rows are recycled, an article without a publish time also shows the time left over from whatever article last used that row. The list should stay stable with any group size or missing type, and an item without a date should show no time.

In getView, the adapter takes the list of AllSubscribeBean for the position and sets number to its size. The rest of the method only handles one or two articles: it fills appInfo and appInfo2 and checks number == 2 or number == 1 when choosing which layout block gets the tag. A group of three or more gives a number that no branch expects, so the blocks probably end up tagged or shown wrongly. Capping number with Math.min(size, 2) keeps the current meaning for 0, 1 and 2 and lets larger groups show their first two articles. I prefer this to rewriting every number comparison.

The cover-image check reads picture_url != null && isHttpUrl && article_type != null || article_type.equals("2") || article_type.equals("3"). && binds tighter than ||, so the null guard only covers the first clause. If picture_url is missing or not an http URL, evaluation reaches article_type.equals(...) even when article_type is null, and that throws. The smallest fix that keeps the current behaviour is to write the comparisons as "2".equals(appInfo.article_type) and "3".equals(...). A null type then just fails those clauses. I am leaving the grouping alone on purpose: regrouping with parentheses would change which items count as having a cover. That might be worth doing later, but it is a separate decision. The same expression appears again for appInfo2 and needs the same fix.

The stale date comes from view recycling. Each publish-time TextView is set only inside the branch that handles a non-empty date. When the date is missing, the view keeps whatever text the recycled row had before. The fix is to clear the text with setText("") in the else branch. There are six of these views: the pure-text, include-image and include-writer variants for both the first and second slot. All six need the same fix. The summary handling seems to follow a similar pattern, so it is worth checking whether it has the same problem.

Edge cases: a null or empty list per position still gives number 0, as it does now. A group of exactly two behaves as before. An article_type of "2" or "3" still picks the cover layout whatever the picture URL is, because the grouping is unchanged. That also means picture_url can be null in the cover branch, so the image-loading code there may still need a look.

Tests should cover these cases. A group of three or more items should render two articles without error. An item with a null article_type and a null picture_url should not throw. Binding a row that has a date and then rebinding the same recycled view with an item that has none should leave the publish-time view empty. That last check should run for the first and second slot of each layout variant.